On the add-filter screen, the filter name the user types and the category they pick in the radio group never reach the bound model. The screen's binding only pushes the model's error text into the input layout. As a result, saving a filter does not see what the user entered. Changes made to the model in code after binding, such as clearing the name or setting an error, also do not show up until the whole screen rebinds. Both directions should work: user input should land in the model, and model changes should refresh the views promptly.

Right now the binding class for the add-filter fragment keeps references to the input layout, the name EditText and the category RadioGroup. In its execute step, when a uiModel is set, it only calls ViewUtils.setErrorText with the model's error. Nothing reads the EditText or the RadioGroup back into the model. Nothing writes the model's name or selected category into the views. setUiModel marks the binding dirty once, but nothing listens to the model afterwards, so later property changes are lost.

I'll wire this directly in the binding. In the constructor I add a TextWatcher whose afterTextChanged copies the text into uiModel.setName, and an OnCheckedChangeListener that calls setSelectedCategory with the checked id. In execute I push getName and getSelectedCategory into the views. To pick up later model changes, setUiModel removes a property-changed callback from the old model and adds it to the new one. The callback sets the dirty flag under the same lock and calls requestRebind. I could lean on generated two-way attributes in the layout instead, but the binding is hand-shaped here and only needs two fields, so explicit listeners are simpler to reason about.

The main risk is a feedback loop. A model change rebinds and sets the text, the watcher fires and writes back, and the model notifies again. Every write of the name or category in both directions is therefore guarded by an equality check, and nothing is written when the value already matches. Writing only when the value differs also keeps the cursor from jumping on each rebind. Both listeners ignore input while uiModel is null. Swapping models must detach the old callback so a stale model cannot trigger rebinds. A test should type a name and check a category, then assert the model holds both. It should also change the model's name in code and assert the EditText updates after the looper idles, with no repeated notifications.